The investment confirmation view model takes its investment action as a generically named portfolio-update use case. That name hides what the action does, and it no longer matches how the project names its use cases. The dependency should be typed by what it actually does, which is making an investment. This keeps wiring and reading the screen's dependencies straightforward.

Today InvestmentConfirmationDataViewModel takes a PortfolioUpdateUseCase in its constructor, stored as doInvestment. The field name already says what it is for, but the type is vague. Across the component wiring, many vaguely named use cases are being renamed to descriptive ones: CachedValueProvider to GetTokenUseCase, StockLookupUseCase to GetEasyCarFaqUseCase, and several factory return types in AppComponents. This view model has to follow its dependency's new name, DoInvestmentUseCase. I update the import and the constructor parameter type, and I keep the parameter name doInvestment so call sites inside the class stay the same.

I'm not adding an alias or keeping the old type around. The rename is project-wide, and leaving two names would only keep the confusion going. The factory in AppComponents that builds this view model probably needs its constructor argument updated too, and any test that mocks PortfolioUpdateUseCase has to mock the renamed type. Behaviour should not change, so the existing confirmation tests are enough to pin it. They should still invoke doInvestment with the same InvestRequest and give the same results.